The queued event sender and the SDK start reporter handle the events server's replies in two different ways. The queue uses its own handler type and registers its retry task by casting an untyped callback collection to a HashSet. The pause-aware runnable factory also has an unclear name, `Settings2`. Both senders should share one response handler with a typed set of listeners and a clearly named factory. Then a queued event's retries end the same way a start event's do, and a wrong cast or collection type cannot fail at runtime.

Right now `QueuingEventSender.send` builds an `EventSendHandler` from the event's `sessionData.eventId`. It then wraps the send in a `BackoffRetryTask` with a `PollQueueTask` follow-up and adds that task to the handler by casting `handler.callbacks` to `HashSet`. That cast only works while the field really is a `HashSet`, and nothing in the types guarantees it. The start reporter does the same cast on its own handler. The factory field, the constructor parameter and the local in `createForegroundTask` are all typed `PauseAwareRunnable.Settings2`, a name that is unclear and says nothing about what the type does.

I'll bring everything onto one `EventResponseHandler` built on `ResponseHandlerBase<JSONObject>`. It treats a status of 200 up to but not including 300 as success and logs failures along with the event id. It parses the body as JSON and reads an empty body as an empty object, so an empty 2xx reply still counts as success rather than a parse error. Registration becomes `handler.listeners.add(callback)`, which is typed. I'll rename the factory type to `PauseAwareRunnable.Factory` in `QueuingEventSender`, in `SdkStartReporter`, and wherever else it is referenced. I could keep two handler classes, but that would leave the queue's retry bookkeeping separate from the start path for no reason.

The ordering must not change: the retry task is added to the listeners before `callback.start()`. Otherwise a fast reply could arrive before anything is listening, and the poll task would never run. The static `sendEvent` helper also takes the new handler type, so its callers probably need a look.

A test should cover three cases for a queued event. A 2xx reply, including one with an empty body, should stop retries and let the next queued event be polled. A non-2xx reply should leave the backoff retry in place.